When the recipe list fragment's view is destroyed and made again, for example after a detach and reattach, the list shows each recipe twice. Every recipe should appear exactly once, and each list position should still match its index in the recipe data.

In onCreateView, Alwasfa looks up recycler_view2 and sets a LinearLayoutManager. It then loops over db.name and adds a FeedVideoItem for each entry to feedList. feedList is probably a field that lives as long as the fragment instance. A detach or a return from the back stack destroys only the view, so the next onCreateView appends a second full set of items to the same list. The adapter then reports twice the number of recipes, and the promise that a list index equals the DB index breaks. The simplest fix is to clear feedList before the loop. I could make the list local to onCreateView instead, but other code in the fragment may still read the field, so clearing it keeps the change small. I will also update the comment.

The test should use the real fragment manager. It looks up the fragment in R.id.container, detaches it and attaches it again with commitNow, then finds recycler_view2 once more. It asserts that getItemCount equals db.name.length, so a second view build cannot duplicate rows.